When a user picks a new avatar in the personal info screen, the image copy and decode code can leak open file handles. If copying fails partway, the streams are never closed, and the stream opened to decode the bitmap is never closed at all. If the image cannot be decoded, the app crashes instead of telling the user. Streams should always be released, and an undecodable image should show a friendly "upload failed, try again later" toast rather than crash.

Right now the avatar handling in PersonalInfoPresenter2 opens a FileInputStream on the picked uri's path and a FileOutputStream on the new file in the downloads directory. It copies through FileChannel.transferTo and only then closes both streams. If the output stream's constructor or transferTo throws, neither close is reached. Then it passes context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, so that stream is never closed on any path. decodeStream returns null for data it cannot decode, and the next call, bitmap.compress, would throw a NullPointerException.

I'll declare both file streams as null before a try block, do the copy inside it, and close them in a finally. The finally nests its own try/finally so that an exception from in.close() still lets out be closed. Try-with-resources would be neater, but it needs API 19 on Android. I'm not sure of this project's minSdk, so explicit finally blocks are the conservative choice. The content-resolver stream gets its own variable. I decode inside a try and close it in a finally, guarding against openInputStream returning null. If bitmap is null, I show CommonUtils.showToastTips with "头像上传异常，请稍后重试" and return early, so compress and the upload never run. The existing exception handling around this block probably still catches IOExceptions from the closes. A test should check that a non-image uri produces the toast without a crash and that streams are closed when the copy throws.